The session's field and method names mislead readers. The list of people the user has added is called pending requests, though it holds contacts, and other fields carry similarly unclear names. The names should say what the data is, and the authorization tests should check the contact list under its real name.

Today MailSession keeps the roster in a Vector named pendingRequests. It is filled by addPendingRequest and queried by hasPendingRequest. Each element is a Vector whose first element is the target address, and the lookup compares only that element. The authorization tests wait on pendingRequests.size() == 1 after login and call hasPendingRequest("carol@mail.example") once the server reports the contact added. The messages passed to await already say "the contact list" and "carol in the contact list", so the code and the intent disagree. Related names are vague as well: status in the session, store and currentList in MailList, and raw ids like 0x101d in MailProtocol.

I am renaming these to what they mean rather than adding wrappers that keep the old names alive. Wrappers would keep the confusion. Since the fields are public, every caller has to move at once. In this test that means swapping in contacts.size() and hasContact. The behaviour the tests pin down stays the same: after login there is exactly one contact, and carol appears after the add.